Calling removeAllDownload clears the download records, but some come back afterwards. A task being stopped can still report its start or its final state and write its record back to the database. Once downloads are removed, they should stay removed, and no late callback from a stopped task should restore them.

Right now removeAllDownload holds the manager's lock while it calls stopAllDownload and then deletes every DownloadInfo from the database. Cancellation probably finishes asynchronously, though. The task's end() only takes the lock to drop itself from mTasks; it then sets the state and calls save(info) outside the lock. onStarted calls save(info) with no lock at all. If either one runs after the deletion, the record is probably written again. I can't wait for those callbacks while holding the lock, so instead I mark every task still in mTasks as removed before stopping it. Then save runs only inside a block synchronized on the manager, and only if that flag is clear. Because removeAllDownload uses the same monitor, a save either happens before the deletion, which then wipes it, or it sees the flag and skips.

In end() I set the state first, outside the lock, so the in-memory info stays accurate even when it isn't saved. Tasks that already finished saved earlier, and the bulk delete removes those too. The single-download removal path and any other save calls, such as during progress, probably need the same guard and still need a look. A test should start a download, call removeAllDownload, then deliver onStarted or the cancel/end callback late and check that the database stays empty.